The channel pressure editor cannot show the type of an event that is not an ordinary channel status: its event type box lists only the channel status names, so a match among the other codes, or "Unknown", has no row. Such events should open with their type (or "Unknown") shown, and the dialog should fit the new MIDI editor window.

Right now the dialog builds eventTypeBox from ChannelNames.statusNames, while the index it selects comes from a search over statusCodes, which also counts otherStatusCodes and a final "Unknown" entry. The existing comment admits this: any such match lands past the end of the box. JComboBox.setSelectedIndex rejects an index at or past the model's size, so those events break the dialog instead of showing their type. The fix is to fill the box from statusNames, the list that runs parallel to statusCodes, so every index has a row and "Unknown" is last. I am making the same change in the pitch bend, volume and other event dialogs so they agree.

While here I am fitting the dialog to the new MIDI editor. FocusOrderPolicy gets a constructor per dialog type, so the byte selector argument goes away. getSelectedTrack becomes getTrackIndex in every dialog, and its callers need updating. A test should open the dialog on an unknown status event and check that the last row is selected.